In user search, loading the next page rereads whatever is in the keyword box right now. If the user edits the text after searching and then scrolls, later pages come from a different query and get mixed into the current list. Later pages should always continue the search already listed.

Today the load-more handler, a(PtrFrameLayout), reads mKeywordInput, trims it and takes keyType.getKeyName() at the moment of loading. It then passes these with activity.pageNo and a page size of 10 to UserListPresenter.loadUserList. So paging follows the live input, not the search whose results are on screen. If the user types or changes the key type without searching again, the next page belongs to another query.

The fix is to have the activity record the trimmed keyword and the key name when a search starts, in fields such as keyword and keyName, and have paging use those. Any edit then takes effect only on the next search. The activity's search path has to set both fields before its first load, probably wherever pageNo is reset. A test should edit the text and key type after a search, trigger load more, and check that loadUserList still gets the original keyword and key name.